Deleting a record through a template that is configured for logical delete fails every time. Because the incoming request element has already been converted to a domain object, the delete cannot read the status element, so the record is neither updated nor deleted and the caller gets an error. A delete on such a template should follow the documented rule. If the configured status element holds exactly "1", the record is updated. If the element is missing or holds any other value, the record is physically deleted. Until this works, logical delete cannot be turned on for any template.

Both write paths in this persistence manager take the request as a dom4j Element in `aObject`. Each overwrites that same variable with the result of `unmarshalElementToObject` before the operation switch. For a Delete on a template listed in `logicalDeleteTemplateIdsMap`, `deleteOrUpdateData` then casts `aObject` back to `Element` so it can look up the status element by name. By then `aObject` is the unmarshalled domain object, not the element, so the cast probably throws a ClassCastException. The comment already says the incoming element "is replaced by its unmarshalled object before the operation switch", so the XML is gone before the delete can read it.

The code itself suggests other fixes. I could unmarshal only in the non-delete branches, but Create, Update and plain Delete all need the object and the debug logging prints it. I could marshal the object back to XML, but that is wasteful and might not keep the status element. The simplest fix is to keep the original element in a local `record` before unmarshalling. Then `deleteOrUpdateData` can take the element for the status check and the object for the Hibernate update or delete. Its signature gains an `Element record` parameter and the cast inside it goes away. Nothing else changes: the selection by `//elementName` and the comparison against `LOGICAL_DELETE_VALUE` stay as they are.

Both call sites need the same treatment, the one near the top of the class and the one in the method that gets its session from `getSessionFactory(templateId).getCurrentSession()`. Missing one would leave the bug on that path. I should also check whether anything else calls `deleteOrUpdateData` with the old signature; it is private, so probably nothing outside this class does.

A test should set the logical delete map for a real template, such as the survey vendor template with `recordStatus`. It should send a delete for a vendor that has no status element and assert that the response has no error section and the row is physically gone. It must reset the map afterwards so other tests are unaffected. The case where the status is "1" and the record is updated instead of deleted is worth a test too.